On the dealer check-balance screen, tapping the sort-by-customer control before the balance list has loaded, or after a load came back with no data, can crash the app. And when the balance request fails, the user is never told. The spinner just disappears. Sorting should do nothing until there is data, and a failed request should show a visible connection error.

Right now the sort click handler goes straight to Collections.sort on checkBalanceResponseVMforSearch.balanceInfo. It then builds a new CheckbalanceMultipleTypeAdapter and sets it on listView. If the response object or its balanceInfo list is still null, because the request hasn't finished, failed, or returned nothing, that dereference throws. I'll guard the start of the click with a null check on both and return early. That leaves the current adapter and icon state alone. A null-safe comparator wouldn't help, since the problem is the list itself, and an empty placeholder list would hide the missing-data case.

In the Retrofit failure callback, the handler hides the spinner, unblurs the drawer layout and prints the stack trace, but the user sees nothing. I'll show a long, centered Toast using R.string.error_conn. That string probably exists already, which still needs a check, along with the Toast and Gravity imports. The list and search should stay as they were on failure. A test should check that tapping sort with null data does not crash, and that a failure shows the toast.